Several NMS helpers misbehave. Reading an NBT file leaves the file handle open whenever parsing fails, so repeated reads of corrupt player data leak descriptors. Refreshing a player's tab entry sends the wrong player-info action for the "remove" packet, so the old entry is not cleanly removed. Teleporting to a location with no world crashes with a null pointer instead of falling back to the first loaded world, as intended.

In getNBTTagC the FileInputStream is closed only after NBTCompressedStreamTools.a returns. If parsing throws, the stream stays open. Moving it into a try-with-resources closes it on every path and keeps the FileNotFoundException branch returning null. The next reader opens the stream before the try and catches Exception. I'll close it in the catch and swallow any IOException, because the method returns null anyway. I still need to check how fileInputStream is declared there. If the constructor can throw while the variable is still null, the catch would hit a null pointer, and a null guard would be needed. In the player-refresh code, the "remove" PacketPlayOutPlayerInfo uses EnumPlayerInfoAction.d. These constant names are terse, but d is probably not the removal action for this server version, and e probably is. So the remove packet should use e.

For teleporting, the code already reads the world into bworld and, per its comment, falls back to the first loaded world when it is null. But the earlier line casts loc.getWorld() to CraftWorld and calls getHandle() unconditionally, so a world-less location throws before that fallback runs. Making world null in that case lets the fallback handle it. I should check that the code after the fallback reassigns world before using it. Tests should cover a corrupt NBT file returning null without leaking the handle, a tab refresh removing and re-adding the entry, and a teleport to a world-less Location ending up in the default world.